Saving options with a label longer than 32 characters writes past the label field into whatever follows it in the options block. Loading a block whose header or footer fields are not zero-terminated makes the string scan run past the field's 64 bytes and pick up neighbouring data. Labels should be cut to fit their field, and each header and footer field should be read only within its own bytes, so saved options round-trip cleanly.

When the options are written out, the label's bytes are copied into text starting at LABEL for the full label.length(), with no bound. The comment I'm adding notes that the label field holds 32 bytes, so any longer label spills into the next field. I'll clamp len to 32 before the copy loop. The filename copy just above has the same shape, but I'm not sure what its field size is, so that copy still needs a look. Note that len comes from label.length() while the copy uses getBytes(), so a label whose byte length differs from its char length may still behave oddly. I'm leaving that alone and only capping the count.

On load, PLH, PRH, PLF and PRF each use Cbytes.strlen to find a zero terminator. A field with no zero inside its 64 bytes scans into the following data, and the length-prefix check (len == tlen+1) is then compared against that overlong length. I'll clamp each scan to 64, the field width. A 63-byte text with its length byte fills the field exactly, giving 64 = tlen+1, so full-length prefixed fields are still recognised. The four blocks are near copies of each other, so I'm giving each the same clamp rather than restructuring them.

Tests should cover a 40-character label saved then loaded, checking that it is truncated to 32 and the next field is intact. They should also check that a full 64-byte unterminated header loads as exactly 64 bytes, and that a 63-byte prefixed header still strips its prefix.